The life-channel goods screen has two problems. It builds its request URL with the stored password pasted in raw, so passwords that contain characters like &, + or # get mangled and the server likely rejects the login. It also never unregisters itself from the app's activity list when it is destroyed, so stale entries pile up.

In the background task that fetches goods details, threadUrl joins globaluid and globalpass from SharedPreferences straight into the query string. A password holding &, =, +, # or spaces either splits into extra parameters or reaches the server changed. The neighbouring screens (shop, cart, merchant fragment) have the same pattern, and I'm fixing them all the same way. I'll wrap only the password in Uri.encode rather than encoding the whole URL, since encoding the whole URL would also escape the & and = separators. The goods id and coordinates probably don't need encoding, but that's worth a check. I still need to confirm Uri is imported in this file.

For cleanup, onDestroy already cancels getdataTask. I'll add myApp.getActivity().remove(this) before super.onDestroy() so the app-level list no longer holds the finished activity. A test should check that a password with & and + arrives intact as a single pwd parameter, and that the activity list no longer contains the activity after it is destroyed.